Two local variable names in the expansion manager are misleading. In the method that instantiates an expansion class, the instance is called `abstractModule`, although it is an `Expansion`. In the loop that writes default config keys, each map entry is called `entries`, plural. This makes the code harder to read and review. I want names that match what they hold, with the loading, config and save behaviour left exactly as it is.

When the class is non-null and assignable to `Expansion`, the loader method creates it through `ReflectionUtil.instantiateObject`. It stores the result in a local named `abstractModule` and returns it. If instantiation throws, the method logs the failure and returns null. The name probably dates from when these were called modules; the log message still says "Module", but I'm leaving user-visible text alone. In the config-defaults block, the loop over `keys.entrySet()` names each single `Map.Entry` `entries`. That reads as if it were the whole collection, and it sits right beside the comments about null defaults removing keys, which is where a reader most needs clarity.

The fix is a pure rename: `abstractModule` becomes `expansion`, and `entries` becomes `entry`. I considered a broader cleanup, such as pulling `pre + entry.getKey()` into a local or rewording the log message. I'm not doing that, so this stays a behaviour-free change that is easy to review. Naming the local `expansion` is fine here because it only shadows nothing in that method. `registerExpansion` has its own parameter with the same name, but that is a separate scope.

Nothing outside these two locals needs changing, since neither name escapes its method. There is no new behaviour to test. Existing coverage, if any, should still hold: a null default removes a present key, a non-null default is written only when absent, and the config is saved only when `save` is set. A compile plus a quick run of loading an expansion should be enough.